The goal history log shows the wrong amount for each goal change. Every entry, whether activity steps, breastfeeding, elevation, humidity, pregnancy or temperature, pairs the right description with a number that is not the goal adjustment. After logging steps, for example, the home day page and the goal-history detail should show how much the daily goal moved, in the user's units (6400 steps should read 10.8 oz). Users rely on this log to see why their hydration goal changed, so each entry's amount must reflect the actual change.

In GoalHistoryLogViewModel, each category of the goal log (ACTIVITY_STEPS, breastfeeding, elevation, humidity, pregnant, temp) is mapped to a GoalHistoryItem in a fixed order. The description comes from a getDescription applied to change!!.toInt(), ActivitySteps's for breastfeeding and the category's own for the rest. The time is timestamp.iso, or an empty string when that is missing. But goalChange is filled from variable!!. So the amount shown next to each entry comes from variable and not from the goal change. A log entry with a null variable also throws, even when its change is present.

The fix is to take goalChange from change for all six categories. The description already reads that field, so each entry then uses one value consistently. I am not adding a new field or converting the value here. Presumably the UI formats goalChange into the user's units, but I still need to confirm how that formatting treats the value. A null change still throws, exactly as it already does for the description. Only the variable dependency goes away, so the comment above the mapping should stop saying that a null variable throws. The ordering and the empty-string fallback for the timestamp stay as they are.

Other work in the same area touches sip liquid updates, day total recalculation, the calendar's earliest selectable date and the liquid bottom sheet. None of it affects this mapping. The history screen test should pin down the behaviour end to end. It logs 6400 steps with the home fragment already resumed. Then it asserts that both the step description and "10.8 oz" (320 ml) appear on the home day page and, after tapping the goal history header, on the detail pager. That confirms goalChange now carries the real goal adjustment.